The API config parsing loop in ConfigParser is harder to read and maintain than it needs to be. It copies the value into a redundant local before splitting it. It stores the group being built as a plain Object and casts it back to ApiGroup at every use. It walks the split entries as Objects and casts each one back to String. The parameter pieces sit in a one-letter array. Please tidy this code so the types say what they hold and the names say what they mean. The parsed result must stay exactly the same.

Right now the loop takes the config value `api` and copies it into `splitKey`, used only to split on commas. It builds an `ApiGroup` but holds it in a variable typed `Object`, so both `addEntry` calls and the final `apiConfig.put(keyArr[1], ...)` need an `(ApiGroup)` cast. The inner loop iterates `splitKeys`, a `String[]`, with an `Object` loop variable and casts it back to `String` before splitting on `|`. Each parameter segment is split on `&` into an array named `p`: element 0 is a class name for `Class.forName`, element 1 is an index for `Integer.valueOf`. None of this is wrong, but the casts and vague names hide intent and invite mistakes later.

I'm keeping the behaviour and only tightening types and names. I'll split `api` directly and drop the extra local. I'll declare `entryValue` as `ApiGroup` and type the loop variable as `String`, which removes every `(ApiGroup)` cast and the `(String)` cast on `apiMethod`. I'll rename `p` to `typeAndIndex` and update the Chinese comment that mentions `p[0]` and `p[1]` so it still matches the code. I could also restructure the loop or pull parameter parsing into a helper, but that widens the change beyond tidying, so I'm not doing it here.

The edge cases stay as they are. The `splitKeys != null && length > 0` guard is untouched. The branch for a bare class name with no `|` (`arrLen == 1`) still adds an entry with only the class set. The parameter loop still starts at index 2. A segment without `&` would still fail on `typeAndIndex[1]` just as it fails on `p[1]` today. An unknown class name still surfaces from `Class.forName`. I'm not changing how any of these are handled. Since nothing else in the file needs to change and the method signature stays the same, callers are unaffected.

A test should feed representative values and compare the resulting `apiConfig` entries with what the current code produces. The values to cover are a class plus method with no parameters, an empty method name with one `Type&index` parameter, a bare class name, and a comma-separated list. For each, the test should check the key taken from `keyArr[1]`, the class name, and each parameter's type and index.